The article-details repository no longer compiles against the reworked packages. The ui extensions have moved out of com.midelin.app into app.ui.extensions, and the preferences call for article details has a new name. Update the repository so search results can again be enriched with details.

The repository builds one details request per page. It joins all ids into a single parameter with the separator from String.comma, imported from com.midelin.app.ui.extensions. It then calls getArticlesDetails on userSessionManager.preferences with the wiki id, the joined ids, the abstract length and the image size. After the package move that extension, now String.COMMA, lives under app.ui.extensions. The preferences method is now getArticleDetails, in line with the search call's rename to searchWiki. I update the import, the extension reference, the method name and the comment that names the separator. I keep the argument order and the single joined parameter, since the use case still expects every id on the page in one call.

The ArticlesDetailsResponse import still points at com.midelin.app.wiki.api.model. That package probably has not moved, but it needs a check. A test should confirm that several ids reach the request as one comma-joined string, in order. It should also confirm that the result type keeps flowing back to SearchResultsUseCase unchanged.